The logging helper in the util package is called LogUtil2. The "2" suffix suggests a second or temporary variant, but it is the only logging utility the app uses. Call sites across activities, fragments and the download service all import it, which makes the code read oddly and invites confusion. The helper should be named plainly, LogUtil, and every caller should refer to it by that name. It would also help to have a simple way to log a message without supplying a tag, using a shared app-wide tag.

Today the helper class is LogUtil2, with a public static DEBUG flag, a private constructor, and static methods such as d, i, e and logValue. Its doc comment says that when DEBUG is false only error logs are written. Many classes import com.dalteria.android.util.LogUtil2 and call it directly. In DalteriaMainActivity that means the debug logs in setupPages and in the classify loop, and the info logs at the start and end of startHzSdk. Nothing in the helper's behaviour is wrong. The problem is the name.

I will move the class to LogUtil in the same package and keep its existing methods and the DEBUG flag as they are. A thin deprecated LogUtil2 forwarding to the new class is one option. It would leave two names for the same thing, though, and that is exactly the confusion this change should remove. So I am renaming outright and updating every caller. While I am in the class, I am adding a private TAG constant and a log(String) method that routes through d with that tag. That gives untagged calls one consistent tag.

Every file that imports LogUtil2 has to switch both the import and the call sites. That includes NewsTabFragment, WebNewsHasCommentActivity, MoreWebPinLun, YuQingDetailActivity, WebServiceFragment, ServiceFragment, DownLoadService and probably others, so I will search the project for leftover references. There are no behavioural edge cases, since tags and messages stay identical. The real check is that the project compiles with no remaining LogUtil2 symbol. A small test could confirm that log(msg) delegates to d with the shared tag and still respects DEBUG.